The registration binder still talks to its owning service through the old accessor and helper names: it reaches the client connection through a client-services object, reads the connection's state by the old method, sends requests through a result-fetching helper and logs analytics through the old event call. The other service handlers now use the shared module base and the app service's connection module. Registration should go through that same common interface so it builds against it and behaves like its sibling modules. Its outward behaviour, results, null handling and the analytics event it records, must stay the same.

Today `RegistrationServiceImpl` does two kinds of work against its `service`. `isServiceConnected` takes the `ClientConnection` from `service.getClientServices().getClientConnection()` and asks it for `getState()`. It returns true when that state is non-null and connected, and otherwise goes into the connect branch. Each binder method builds a request, wraps it in `RegistrationService.newRequest()` and hands it to `service.fetchResult` together with the expected reply class. The email registration path also records an event with `service.logEvent`. All of these names belong to an older service surface. `ApplicationUpdateHandler` now gets its connection from `service.getAppService().getConnectionModule()` and calls `sendRequest`. The new `BaseAppService` offers `sendRequest(MessageNano, Class<T>)`, documented as waiting for a reply of the given class and returning null when none comes in time. `AuthService`, which describes the client connection, exposes `getConnectionState()` and has no `getState()`. Registration is the module that has not been moved over.

The fix is to point every call at the shared surface. The connection comes from `getAppService().getConnectionModule()`, its state from `getConnectionState()`, each request goes through `sendRequest`, and the analytics call becomes `trackEvent`. I could instead keep `fetchResult` and `logEvent` as thin delegating methods on the registration service. That would leave one module speaking a private dialect that the others have dropped, and the next reader would have to check that the aliases really do nothing extra. Renaming at the call sites matches how `ApplicationUpdateHandler` was handled. It also keeps the request and reply classes untouched, so each call still expects `SessionResponseHolder`, `LoginResponseHolder`, `RegistrationCheckResponse`, `CaptchaResponse`, `ResponseEnvelope` or `RegisterResponseHolder`, exactly as before.

The null cases matter most. `sendRequest` returns null when the module is inactive, when the packet cannot be sent, or when no reply arrives. Every method already turns a null response into a null result, so that path does not change. In the email registration method a null response leaves `code` null. The event then still logs the label as the string "null" and the value 0, because only `REGISTRATION_SUCCESSFUL` maps to 1. I want `trackEvent` to receive exactly the same four arguments as before. In `isServiceConnected`, `getConnectionModule()` may return null, and `getConnectionState()` may also return null. The existing null checks cover both, so I leave that structure alone.

The else branch of `isServiceConnected` probably builds a connection configuration and calls `connect`, much as `ApplicationUpdateHandler` does. That handler now builds it from `service.getApplication()` rather than from preferences. I still need to look at whether the registration branch uses the old preferences accessor and needs the same change. The captcha, nickname and password-remind methods read `service.getLocaleInfo().getLocale()`, and I should also confirm that accessor survives on the new base.

Beyond this file, the registration service class itself probably has to extend `BaseAppService` and expose `trackEvent` and `getAppService()` where this binder can reach them. `sendRequest` is protected, so the binder can call it only if it shares a package with the base class or the service re-exposes it. That needs checking. Any other code that still calls `fetchResult`, `logEvent` or `getClientServices()` would need the same treatment.

A test should pin down that each binder method sends the expected envelope field and wraps a non-null reply in the right result type. It should also check that a timed-out or missing reply yields a null result without throwing. For email registration it should assert the event arguments for a successful code, for another code, and for no reply. For `isServiceConnected` it should cover a connected state, a null connection module and a null state.